The SDK's static initializer entry points carry numbered names: AppGlobals has init5 and AppsFlyerInit has init4. These suffixes say nothing and make call sites confusing. Each class should expose a plainly named init, and calling code should keep working once it is updated.

AppGlobals.init5 stores the application and the ReportCallback listener and then calls registerLifecycle. The ordering matters because registerLifecycle reads application, and a second call registers another tracker. The numeric suffix is unclear and carries no meaning. AppsFlyerInit has the same issue with init4. I am renaming both to init. For AppGlobals the parameters and statements stay exactly as they are, and only the name and the comment naming it change. Adding init alongside init5 is the obvious alternative, but it would leave two names for one side-effecting call, which invites double registration. A clean rename is simpler.

The comments that mention init5 need to follow: the ordering note in init, and the requireApplication javadoc that says it throws if initialization has not run. Every caller of init5 and init4 across the project probably has to change too, so I still need to search for them. A test should confirm that init sets the application before registerLifecycle runs, and that requireApplication throws before init is called.